The kingdom AI, kingdom reaction and citizen workforce systems are not hooked into the mod. Nothing loads their configuration, their server tick handlers never run, and none of their operator commands is registered. Kingdoms therefore never evaluate AI decisions, never react to crises such as a leadership vacuum or a food shortage, and never rebalance citizen roles. Operators also cannot inspect or trigger any of this. These systems should load their own configuration file, kingdom-ai.toml, and run on the server clock. The /kingdomai, /kingdomreaction and /kingdomjobs commands should be available, so that kingdoms behave on their own and the behaviour can be checked in tests.

ModMain is the single place where every kingdom subsystem gets wired in. It registers each COMMON config spec with its own toml file name. It adds each subsystem's onServerTick to the NeoForge event bus, and it adds each subsystem's command register method as a listener. Construction, active construction, roads, resources and finance are all handled this way. The AI, reaction and citizen packages are missing from every one of these lists, so at runtime they are inert. Their config spec is never loaded, their clocks never advance, and their commands do not exist.

The fix follows the pattern already in the file instead of adding a separate bootstrap. I register KingdomAiConfig.SPEC as "kingdom-ai.toml" next to the road config. The tests write a [systems] section into that file with enableAiDecisions, enableCitizenRebalancing and enableKingdomReactions, so a single file has to cover all three systems. I then add three tick listeners: KingdomAiTickHandler, KingdomReactionTickHandler and KingdomCitizenTickHandler. I also add four command listeners: KingdomAiCommands, KingdomAiDiagnosticsCommands, KingdomReactionCommands and KingdomCitizenCommands.

Ordering matters somewhat. I put the three new tick handlers after roads and before resources and finance, and in the order AI, then reaction, then citizens. A reaction can set an AI priority and trigger role rebalancing, so in any one tick the AI decision runs first, reactions can then override it, and the workforce runs last. Within one event, NeoForge probably calls listeners in the order they are registered, but I should confirm that the handlers do not secretly depend on a strict order. The reaction test already shows the dependency. An evaluated Food shortage sets the priority to GROW_POPULATION, records a decision whose reason starts with "Kingdom reaction:", assigns roles to all 10 citizens and schedules the next assignment time. So the reaction code calls into the AI and citizen managers directly rather than waiting on their ticks.

Edge cases come from those enable flags. Each test switches off two of the three systems so that only one clock runs. The tick handlers therefore need to read their own flag from the shared config, and that logic lives in the handlers, not in ModMain. Something else still needs a look: any of these handlers that reads KingdomAiConfig values before the config loads. Registering the spec early in the constructor, as the other configs are, should cover this.

The tests should lock in that the commands exist and work for operators. /kingdomreaction status, evaluate and history should work, /kingdomjobs roles, status, rebalance, list and assign should work, and so should /kingdomai status, evaluate and history. Status output should show the expected initial values, such as "Reaction cycles: 0" and "Decision count: 0". Once an operator is deopped, the operator-only commands should return "Unknown or incomplete command". At least one test should also start the server with kingdom-ai.toml present to confirm the config file is picked up.